Several click-listener classes have numbered or ordinal names that do not say what they handle, for example the company-cell listener in the create-job screen. This makes the wiring hard to read and maintain. Each listener should be renamed after the control or action it serves, with no change in behaviour.

In `CreateJobActivity`, the "company" cell (`companyLayout`) gets a listener named `SearchCompanyClickListener2`. Its doc says it opens the company search screen for a result. The "2" suffix tells a reader nothing and suggests a duplicate somewhere. The same naming habit shows up elsewhere: `VerifyCodeClickListener2` in the forgot-password flow, and `CardControlFirst/Second/ThirdListener` for left, right and center controls. I'll rename the classes after what they do rather than add wrappers or aliases. Only the class and constructor names change; the activity reference and the body stay as they are.

In this file only the construction site changes. The inline Chinese comment also names the old class, so I'll update it to match, otherwise it points at a class that no longer exists. I still need to search the project for any other references to the old name so the build succeeds. No behaviour changes, so the main check is that it compiles and the company cell still opens the search screen.